Several accessors on the weather report object are named after something other than what they hold. The per-region forecast codes sit behind getForecastTime, getNowcastLocation, getTemperatureText, getHumidityText and getForecastText. The time period shows up as getGeneralAdvisory, the main 24-hour forecast as getValidPeriod, the carbon monoxide, ozone and SO₂ PSI values as getPsiOneHour, getPsiEightHour and getPsiTwentyFourHour, and the UV hour as getUviLocation.

Every caller has to know this hidden mapping, and a wrong pick shows the wrong region or pollutant with no error. I want each name to say what the value is, with the displayed output unchanged.

Today the weather task's button handler uses these accessors:

- For the 24-hour view, it takes the forecast icon from getValidPeriod on item 0.
- For each region button, it reads three items (1 to 3). It builds an icon and a description from a per-region getter: North uses getForecastTime, South getNowcastLocation, East getTemperatureText, West getHumidityText and Central getForecastText.
- It appends getGeneralAdvisory in brackets. The code comment calls that "the general advisory", but the parser test shows the value is "12 PM to 6 PM", a time period.
- In the PSI section, the CO, O₃ and SO₂ icons come from getPsiOneHour, getPsiEightHour and getPsiTwentyFourHour.

None of these names matches the data. The parser confirms it: it stores wxnorth through setForecastTime, wxeast through setTemperatureText, wxmain through setValidPeriod, and so on.

The cause is plain naming drift in WeatherReport. The fix is to rename each field, getter and setter after its content: one accessor per compass region, one for the main forecast, one for the time period, one per pollutant, and the UV hour. Then I update every caller. In this file that means all five region cases, the 24-hour case and the three PSI icon lookups. I also rewrite the comment above the region cases so it says the bracketed text is the row's time period.

The repetition across five nearly identical cases suggests a bigger move. I could key the forecast by region, with a map or an enum, and collapse the switch. I'm not doing that here. Renaming keeps behaviour exactly the same and is easy to check line by line against the parser's tag handling. The restructure can come later, once the names already say the right thing.

One detail needs care. The South value currently goes through setNowcastLocation, and nowcastLocation is also a field name the nowcast product probably relies on. The toString comment mentions turning the nowcast summary into text. I'll give the South forecast its own field and leave nowcastLocation in place. I still need to check that the nowcast code still reads and writes that field correctly and never got the South forecast by accident.

Other edge cases:
- The overall item (index 0) has no time period; the parser test asserts it is null. The 24-hour case only reads the main forecast and the summary from that item, so nothing changes there.
- The wxmain branch still ignores the tag when no report exists yet. Only the setter name changes.

Beyond WeatherReport and this file, the following need updating:
- The parser's region, main and time-period setters.
- Wherever the PSI setters are called, which I still need to look up.
- The UV hour accessor, which the report's toString and the parser probably use.
- The parser tests and the WeatherReport test that set or read the UV hour.

Tests should pin the tag-to-accessor mapping with concrete values:
- For the last period item: East is "HG", West "WS", North "SU", South "BR", Central "HT", and the time period is "12 PM to 6 PM".
- The overall item's main forecast is "TL", and its time period is null.
- The East PSI values come back as 12 for carbon monoxide, 102 for ozone and 20 for SO₂.
- The first UV item's hour is "1 PM".
- The UVI toString output stays "UVI at 9 AM: …".

If all of these hold under the new names, the rename has kept behaviour intact.